The plan deposit screen's event handler switches on raw numbers: 1400, 1500, 11000 and 11001. The view model sends these events through named EventWhat constants, so the two sides can drift apart without anyone noticing, and a reader has to look up each number to learn what it means. The handler should refer to the same named events the view model emits, and behaviour must not change.

The onViewModelEvent switch in PlanDepositFragment first gives each event to baseEventHandler and bindAchEventHandler. After that it handles four events itself, all keyed by magic numbers. 1400 launches activityResultLauncher. 1500 takes a Throwable and sets an error on inputAmount. 11000 stores a UserInfo in userInfoLiveData and then calls onAchClick. 11001 sends the APP_MAIN scheme with SINGLE_TOP | CLEAR_TOP. The view model already emits START_ACH_BIND_PAGE by name, so I'll use PlanDepositViewModel.EventWhat.START_PLAID_ACCOUNT_PENDING_PAGE, RESPONSE_INPUT_ERROR_TIPS, START_ACH_BIND_PAGE and CLOSE_TO_MAIN_PAGE. PlanDepositViewModel.EventWhat extends BindAchViewModel.EventWhat, so naming through the subclass interface also reaches the inherited codes.

I'm making the same swap in the sibling code: the TransferGuide fragments and view model, BindAchViewModel, and BindAchEventHandler, which also uses the result-code and request-code constants. Java switch cases need compile-time constants. That holds as long as the interface fields are static final ints initialised with literals, and I should check that they are. Every constant must keep the number it replaces, or the mapping changes silently. The comments that still quote 1500 and 11000 go stale and should use the names instead. A useful test emits each named event from the view model and checks that the fragment reacts the same way as before: the launcher fires, the amount-field error is shown, onAchClick runs, and the main scheme is sent.